The date helpers in TimeUtil call toString() on values that are already Strings. This happens where getHHMM, getYYYYMMDD and getYYMMDDHHMM parse their input, and in the today-comparison helper. The calls add noise, draw static-analysis warnings and make readers wonder whether a conversion is intended. The String values should be used directly, and behaviour must stay exactly the same.

In getHHMM, getYYYYMMDD and getYYMMDDHHMM the parameter time is declared as String, yet each one passes time.toString() to sdf.parse. In the same-day check, todayDate and inputDate both come from formatter.format and are Strings, yet they are compared with inputDate.toString().equals(todayDate.toString()). String.toString() returns the same object, so these calls do nothing. They only clutter the code and trigger "redundant call" inspections. I'll drop them and pass or compare the Strings directly.

Null input is the one edge case to check. With a null time, the old code throws NullPointerException at time.toString(). After the cleanup, sdf.parse(null) probably throws a NullPointerException too, since parse dereferences its source, so callers see the same exception type. The format results are never null. I'm leaving the ignored parse results and the printStackTrace handling alone, because this is a pure cleanup. Existing tests that cover these helpers with valid strings and with a today/not-today date should pass unchanged.